Each beep after a successful scan creates a new ToneGenerator and never frees it. Native audio players therefore pile up over a scanning session, and later beeps can eventually fail. After the tone plays, its native resources should be released so that repeated scans keep beeping reliably.

Right now playBeepSoundAndVibrate builds a fresh ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME whenever playBeep is set. It starts TONE_PROP_BEEP for BEEP_DURATION_MS and then drops the reference. The generator holds a native player, and nothing ever calls release(), so the player lives until finalization at best. I can't release it right after startTone, because startTone returns before the tone ends and that would cut the beep off. I also don't want to block the caller with a sleep.

So I'll make the local final and post a release() on a Handler tied to the main looper, at twice BEEP_DURATION_MS, which leaves a margin for the tone to finish. I'm using the main looper so the release doesn't depend on the calling thread having its own looper. The vibrate branch stays as it is. A test should check that the tone is released once the delayed task runs, for example by advancing the main looper in Robolectric.